The copper conductors react to the wrong bottle. Right-clicking an energized copper conductor with a bottle o' enchanting charges a lightning bottle and uses up the experience bottle. An empty glass bottle does nothing. The intended item is the plain glass bottle, as the block's own comments say, and players expect that.

Please make the glass bottle the item that fills with lightning. Every other item, the experience bottle included, should pass on both conductor blocks. Both conductors and the lightning bottle should also appear in the creative tab and be mineable with the right tool, so players can actually reach this feature.

Today `ConductorBlock` and `CompositeConductorBlock` both compare the held item against `Items.f_42612_`. The test treats that item as the experience bottle. The comment in `CompositeConductorBlock` says "Glass Bottle", so the intent and the constant disagree. The glass bottle is `Items.f_42590_`. The fix is to swap the compared item in both blocks and in the `ConductorBlock` Javadoc. I'm not adding a tag or a config for this. A single vanilla item is what the design calls for, and the existing identity comparison already handles it.

The tests in `BlockJobsTest` encode the old item, so they change with it. The charging test has to hand the player a glass bottle. The pass test gets stronger. On both the energized and the composite conductor, a peridot, an experience bottle and a glass bottle should each return PASS, keep a count of 1 and leave the block state the same. The one exception is the glass bottle on the energized block. Afterwards the player should hold no lightning bottle. This pins down that the experience bottle no longer works anywhere, and that a glass bottle on an uncharged conductor does nothing.

The full-inventory case switches to a stack of two glass bottles. It still expects one to be used and the lightning bottle to drop as an item entity. In the creative block there is a stray `use` call before the asserted one. It would turn the block into `COMPOSITE_CONDUCTOR` first and blur what the assertion measures, so I drop it. One call should return CONSUME, leave the stack at 1 and give the player a lightning bottle. The comment's "on either conductor" goes too, since only the energized one charges.

To make the feature reachable, `ModCreativeModeTabs` gains both conductors and the lightning bottle. `PERIDOT_PASTE` is missing from the tab as well, so I add it. `ModBlockTagGenerator` lists both conductors in the `f_144282_` and `f_144285_` groups, and the count comment on `f_144282_` goes from 26 to 28. `DataRunTest` should check that both generated tag files contain the two conductor ids.